Our view models still derive LiveData by calling the static `Transformations.map`. With the newer lifecycle library that style is deprecated and only the Kotlin extension form is supported. It produces deprecation warnings and may block future upgrades. Derived LiveData across the app should use the supported form. Emission behaviour stays exactly as it is now.

Today `BankCalculatorDetailsViewModel` builds `isNewConstruction` and `extraCostVisibility` by passing `propertyBankCalculationDetails` into `Transformations.map`. Many other view models do the same for their visibility flags and for `trackingConfigs`. The lifecycle library probably now steers callers to the Kotlin extension `LiveData.map` in the `androidx.lifecycle` package, which is why this is worth doing. It does the same job: it emits only after the source has a value and runs the lambda on the main thread. So I swap the import to `androidx.lifecycle.map` and call `.map { }` on the source directly. The lambdas stay as they are.

I am not moving to Flow or `switchMap`, because that would change observation semantics far beyond what is needed. One edge case is nullability. The extension's lambda and result typing may be stricter than the Java static call's. Spots like `areSimilarAvailable`, declared `LiveData<Boolean>` while mapping with `it?.isNotNullNorEmpty()`, still need a look so they compile. Every other file importing `Transformations` needs the same treatment, and the lifecycle dependency version probably needs checking. Tests should confirm that nothing is emitted before the source is set, and that each flag matches its documented true/false cases.